The view animation helpers (startAlphaAnimation, fadeOut, animateFloat, fadeScaleIn and their $default variants) take their completion callbacks as the project's own nullary and unary function interfaces, not as Kotlin's standard function types. Kotlin callers therefore cannot pass an ordinary lambda or function reference straight in. Neighbouring code moving to the standard types cannot hand its callbacks over either. I want these helpers to accept kotlin.jvm.functions.Function0 and Function1 callbacks. Callback timing, defaults and null handling must stay exactly as they are today.

Today startAlphaAnimation, fadeOut and animateFloat take their onEnd as NullaryFunction<Unit>, and fadeScaleIn takes UnaryFunction<? super Animation, Unit>. The $default companions take the same interfaces as raw types and fill in omitted arguments from the bitmask. In fadeOut$default, bit 4 substitutes ViewAnimations$DefaultAction.INSTANCE. In animateFloat$default, bit 8 substitutes null. In fadeScaleIn$default, bit 4 forces a 200 ms duration and bit 8 swaps in a callback that does nothing. The behaviour rules live in the doc comments. fadeOut calls onEnd from both the cancel and end callbacks. startAlphaAnimation calls it only on a normal end, because AnimationListener has no cancel hook, and skips it when onEnd is null.

Related classes are moving their callbacks to Kotlin's Function0, Function1 and Function2: VerticalScrollLayoutModifier, Quadruple, NotificationChannel and MapComposeHelper. Until these helpers follow, anything holding a Function0 or Function1 needs an adapter to call them. Kotlin lambdas will not convert to the local interfaces either. The cause is simply that these signatures name the wrong types.

I'm changing the parameter types in place rather than adding overloads or wrapping one type in the other. Overloads would double the API surface. A lambda argument could also become ambiguous between two functional parameters. I'll keep the generic shapes unchanged: Function0<Unit> for the nullary callbacks and Function1<? super Animation, Unit> for fadeScaleIn, so the variance callers rely on stays the same. The $default methods keep raw Function0 and Function1, matching how they were raw before. I'll also add the two imports.

The main thing the edit alone won't cover is the default objects. ViewAnimations$DefaultAction.INSTANCE is assigned to a Function0 parameter now, so it has to implement Function0. The do-nothing callback used in fadeScaleIn$default has to implement Function1. Both need a look and probably need their supertype changed. The null default in animateFloat$default needs nothing. The method bodies call onEnd, probably through invoke(). If the local interfaces used a different method name, those call sites must change as well, so I'll check each body. Every caller that builds a NullaryFunction or UnaryFunction to pass in needs a look too. Any that do will fail to compile and need to switch to the standard types.

None of the bitmask logic, the 200 ms default, the null check in startAlphaAnimation, or the listener wiring in fadeOut and animateFloat should change. Only the static type of the callback changes, so runtime behaviour must stay the same.

A test should pin the timing contract with Kotlin lambdas passed directly:
- fadeOut runs onEnd once when the animation ends and also when it is cancelled.
- startAlphaAnimation runs onEnd on a normal end and does nothing when onEnd is null.
- animateFloat$default with bit 8 set attaches no end listener.
- fadeScaleIn$default with bit 4 uses 200 ms, and with bit 8 completes without error using the do-nothing callback.
- fadeOut$default with bit 4 runs cleanly with DefaultAction.